When sending to the network fails, the app behaves as if it succeeded. A sale whose message is not delivered still has its lines marked as sent, with Movimiento set to '-' and ComunicaPdte cleared, so it is never retried and the kitchen or server silently loses the order. The caller also gets no sign that anything went wrong, and this holds for notices and the other sends too. A failed send should leave the sale pending so the next attempt sends it again, and it should be reported through the method's result. Database cursors opened while building these messages should also be released.

Today every send goes through `MainActivity.Snd_Msg(jsonInterfaz)`, and its Boolean result is stored in `EnvioCorrecto` (or `EnvioCorrecto2`) and then ignored. In the sales block the code goes straight on to `update Ventas set Movimiento = '-'` and then to `update Ventas_Asientos set Movimiento = '-', ComunicaPdte = 0`. The existing comment even says this runs whatever the send returned. Because lines set to '-' with ComunicaPdte 0 are left out of later "U" sends, one dropped message loses that sale's changes for good.

I want the marking to depend on the send. For both sale sends, when the result is false I set `res=99` and `break` before any update runs, so the sale stays as it was and goes out again on the next try. I still need to check whether that `break` leaves a switch case or the enclosing loop. Either way the marking is skipped, but if it leaves a loop it probably also skips the remaining sales in this pass, which seems acceptable since the link is down anyway. For the notice send and the last send, which have no marking after them, setting `res=99` inside the existing try is enough. I would rather report failure through `res` than throw, because the method already returns a code. Callers still need a look to see whether they treat 99 as an error. I also rewrite the comment above the marking, because it currently says the marking runs whatever the send returned.

While I am in these loops I close the cursors. `todoCursor` gets closed after its do-while. `todoCursor3` and `todoCursor3b` get closed on each pass of the line loop, since they are reopened on every line. `todoCursor2` and `todoCursor2b` get closed after their blocks. All of them are closed before the send, so the early `break` cannot leak them. The same cursor cleanup is being made in the tabs and preferences.

A test should make the send fail and check three things: the sale's Ventas and Ventas_Asientos rows keep their Movimiento and ComunicaPdte, the method returns 99, and a later successful send marks everything '-' with ComunicaPdte set to 0.